The job test classes' comments still point at issue numbers and job numbers. ProfileJobsTest opens with "Issue 8's jobs", and its test comments begin "Job 1:" through "Job 8:". SideMenuJobsTest, ServiceJobsTest and SignInJobsTest carry "issue 9", "issue 7" and "issue 5" in their class comments. Those numbers mean nothing to someone reading the tests on their own, and they go stale once the tracker moves on. Each comment should instead say plainly what the job checks, so the tests describe themselves without any outside reference.

Right now the class Javadoc on ProfileJobsTest reads "Issue 8's jobs, each from the app's start, signed in as 9876543210 (start/steps/signin.steps)". Every test method's comment starts with a "Job N:" label. They cover my profile, the photo from gallery and from camera, emergency contacts, the phone book contact, the driving licence, vehicles, DigiLocker, the RC and the owner's manual. The numbering is not even in file order: Job 6 comes before Job 5, and the camera test reuses "Job 2". The other job test classes have the same habit at class level. SideMenuJobsTest says issue 9, ServiceJobsTest says issue 7 and SignInJobsTest says issue 5.

Those labels only make sense next to a planning document that lists the jobs and issues. The tests already say what they exercise in the rest of each sentence, so the labels add nothing but a stale cross-reference. I would rather drop them than keep them and add a glossary or a link somewhere. A reference kept alive that way would still rot, and the test names and sentences already carry the meaning.

In ProfileJobsTest I rename the class subject to "The profile jobs", because "Issue 8's jobs" told the reader nothing about what the jobs cover. The rest of that sentence about the sign-in number and steps file stays as it is. For each method comment I strip the "Job N:" prefix and capitalise the first word left over, as in "The gallery's photo is cropped…" and "The vehicle's details fold open…". One edge case needs care. The camera test's comment started "Job 2, camera:", and simply stripping "Job 2," would leave a dangling "camera:". So I reword it to "From the camera:", which reads as the counterpart to the gallery photo test above it. The DigiLocker comment then begins "DigiLocker's PKCE sign-in…", which is already capitalised.

In the other three classes I just drop the issue reference. "Issue 9's jobs from the app's start" becomes "Jobs from the app's start". The parenthetical "(issue 7)" and "(issue 5)" go from the service and sign-in comments. The rest of each sentence stays unchanged.

Nothing functional moves. The test method names, annotations, the after/has/played calls, the step strings and the assertions all stay exactly as they are. Only comment text changes. It is still worth a search across the project for other places that mention issue or job numbers the same way, such as step files or other test classes. Those probably belong in the same tidy-up, but I would check rather than assume.

No new test is needed, because behaviour is untouched. The useful check is that the suite compiles and runs the same as before, which confirms that no edit slipped outside a comment. I also want a quick reread of the edited Javadoc. Each sentence should still read as a proper sentence after its prefix is gone, and multi-line comments like the gallery photo and RC ones should still flow onto their second lines.